When the server sends a push message that carries only a data payload (title and body as data fields, no notification payload), the ANM must still see it. It must be stored in the inbox and shown as a system notification, just as a notification-style message is. This needs test coverage so the behaviour cannot silently regress.

The existing test just above checks that a push message ends up in the inbox, where the first row's fcm_title reads "NCD camp". Nothing checks the data-only case. In that case the RemoteMessage has no notification part, so any handling in FCMService that reads title and body only from getNotification() would probably drop the message or show nothing. I still need to look at how FCMService.onMessageReceived picks title and body and whether it posts a notification on every path. Since I expect no service change, this test should pin behaviour the service probably already has.

The test logs in as the ANM and builds a Bundle with google.message_id "m-2" and the title and body as plain string extras. It passes the bundle to the service's onMessageReceived through Robolectric. It then asserts two things. First, exactly one fcm_messages row has id 'm-2' and title 'NCD camp', which covers both that the message id is used and that the row is saved once. Second, the shadow NotificationManager holds a notification whose content text is the body. I match on content text rather than on notification count, so that notifications left by other code do not break the test.